QuickAction, the popup menu behind FinMath's menu button, carries layout logic that FinMath never uses. It has a separate arrangement for horizontal menus, with the icon above the title, and it computes aspect-ratio-preserving icon bounds for arbitrary drawables. FinMath only builds a vertical menu with icons of one fixed size. The class should be trimmed back: every item is the icon to the left of its title, with the icon drawn at a fixed 32dp. The orientation argument should only decide whether items sit in a row or a list. The documentation should describe exactly that.

Right now the constructor clamps the orientation argument so anything other than LinearLayout.HORIZONTAL becomes VERTICAL. The item builder then branches on it. In horizontal mode it centres the text and puts the icon on top. Otherwise it centres vertically and puts the icon on the left. Before that, it scales the icon so its longer side is 32dp, keeping the aspect ratio and never letting the shorter side drop below 1px. It falls back to a 32dp square when the drawable has no intrinsic size. All of that serves cases FinMath doesn't have: it passes VERTICAL, and its menu icons are probably square already.

I'm going to collapse this to one path. Each icon gets bounds of dp(32) by dp(32), and each item uses Gravity.CENTER_VERTICAL with the icon as the left compound drawable, whatever the orientation. The orientation field now just stores what the caller passed. It is then only used for the container's direction, which is what the rewritten constructor doc says: 0 gives a row, 1 a list. I'm not keeping a two-mode item builder behind a flag, because the whole point is to drop code no caller exercises. The class comment's "beside (or above)" also goes.

The trade-offs need checking. A non-square icon will now be stretched to a square. So I still need to look at the drawables FinMath hands to QuickAction and confirm they are square. An icon without intrinsic size is unaffected, since it got a 32dp square before as well. Since the clamp is gone, I also need to confirm every caller passes exactly LinearLayout.HORIZONTAL or VERTICAL. A test should pin down three things: a vertical QuickAction lays out items with the icon at the left, the icon's bounds are 32dp square at the current density, and tapping an item still reaches the OnActionItemClickListener and fires OnDismissListener.